After I subscribe or unsubscribe to a page on the "All" tab, the Subscribed tab does not show the change: the page is missing or still listed. The Subscribed tab should reflect the server's current subscriptions, so users can trust that list.

The test subscribingAndUnsubscribingIsKeptByTheServer only checks the "All" tab rows and the server's subscription list. It never opens the subscribed tab, which loads once and does not reload when shown again. So a subscription made elsewhere leaves it stale. The fix belongs in the list fragment: on resume, a SUBSCRIBED list whose refreshState is false reloads from the start, the same way a pull does. Skipping the reload while a load is still running avoids starting a second one. The repository count update now reads the stored page, else the passed-in copy, so counts do not go stale across screens.

In this test I keep the screen handle from pages() so I can switch to screen.tab(PageLocalType.SUBSCRIBED). The reload is asynchronous. I wait until only "Human Resources" is among the Engineering and Human Resources rows. Then I assert the full row: "1 subscriber" and "Unsubscribe".